From the mine verification detail screen, every module screen (route, car, person, storage) and the source screen opens in the same mode, whatever the detail screen itself was opened from. As a result, the check bar never appears even when the verification comes from the source that should show it. Each sub-screen needs to know which source the user came from, so the check bar appears when it should.

In MineVerificationDetailActivity, the click listeners on moduleRoute, moduleCar, modulePerson, moduleStorage and llSource1 each build a Bundle with the verification code and a hard-coded "type" of 1. They then start PlanVerificationActivity, CarVerificationActivity, PersonVerificationActivity, MaterialVerificationActivity or OrgVerificationDetailActivity. The child screens probably read "type" to decide their mode, and a value of 2 is what shows the check bar. Since 1 is always sent, the source this screen was opened with is lost, and the check bar can never appear from here.

My fix is to pass this activity's own sourceType as "type" in all five bundles. I will not add a separate extra, because the children already read "type" and none of them needs to change. I also want to update the comment above the route listener, so nobody puts the constant back. One thing still needs a look: how sourceType is set, including its default when the launching intent has no value. If the default drifts away from 1, older entry points would change behaviour. A test should confirm two things: opening this screen with sourceType 2 and tapping any module sends "type" 2, and the default path still sends the old value.